The presenter behind the estate editing screens is named EstatePresenter2. The name says nothing about its role, and it reads like a leftover duplicate. It should get a name that describes its job, and every screen and handler that uses it should follow, so the code stays easy to navigate.

HouseTypeDetailActivity creates its presenter lazily as EstatePresenter2(), and it imports that class from app.data. The same class drives several other screens: HouseTypeActivity, NewContactActivity, AddEditTagActivity and AddEditOtherEstateActivity. A set of RxJava consumers and handlers also hold it, such as SubmitSuccessHandler, DeleteErrorConsumer, TagListConsumer and HouseTypeConsumer. The "2" suffix carries no meaning. The class extends Holder<CategoryView> and owns the EstateRepository that backs the add/edit flows, so EstateEditPresenter states its purpose.

This is only a rename. Behaviour, constructor and members stay the same, so in each file I change just the import or the type and the constructor call. DeleteErrorConsumer is Java, and its field type and constructor parameter have to follow as well. I also need to search for any leftover references to EstatePresenter2 in other files, along with any string or reflective use of the name. The real check is that the project compiles. Beyond that, opening one of these screens, house-type detail for example, should show it still loads its data through the presenter as before.